The web screen appends the logged-in doctor's token to every URL it opens, including links that lead to other sites. Only the app's own web pages should receive the token. A link to another host should open exactly as written, so the token stays within the app's own pages.

Right now `addToken` runs whenever `getUserBean()` returns a user. It parses `url` and rewrites it with a `token` parameter taken from `doctor_token`: a `?token=` form when there is no query, and probably an `&token=` form otherwise. Nothing checks where the URL points. When a page links out and a new web screen opens with that link, the doctor's token gets attached to a foreign address.

I'll gate the existing `let` with a `takeIf` that compares `Uri.parse(url).host` against the host of `BASE_WEB_URL`. That needs an import of the constant. I prefer comparing hosts over a `startsWith(BASE_WEB_URL)` prefix check. The prefix check depends on the exact scheme and path in the constant, and it is easy to get wrong. A URL with no parsable host yields null, so it won't match and gets no token. Subdomains won't match either, which seems acceptable, though it is worth confirming that no own pages live on a different subdomain.

The test should log in and open `WEB_ABOUT_US`. It should then follow a link to another host and assert that the new screen loads that URL unchanged, with no token.